When a request on the online visibility screen fails, for example a pull-to-refresh, the screen gives no sign that anything went wrong. It keeps showing the spinner or the options. Users should see an error message that includes the error code, shown in place of the options, so that they know the request failed.

Right now VisibilityContent, inside the pullRefresh Box, chooses only between two things. It shows LoadingState while onlineVisibilitySetting is null or isLoading is true, and otherwise it shows VisibilityOptions. A showError value with show and code fields is available to this composable, but it is never read, so a failed request is invisible. I'll check it first. When showError.show is set, the Box renders "Something went wrong (code)" through RenderColoredText, imported from app.design.text, and the spinner and options branches are skipped. Putting the error first matters: after a failed refresh the setting may still be known from before, and a stale options list must not hide the failure. The Box keeps its pullRefresh modifier, so users can probably still pull again to retry.

I'll also update the comment to explain the new order. The test should open the screen with a good answer, swap in a repository that returns null, and send BaseUiEvent.Refresh to OnlineVisibilityViewModel. It then waits until the window's semantics contain text starting with "Something went wrong".